When a service in the search results is tapped, the soft keyboard sometimes pops up instead of going away. The returning result from the service detail screen also does not reliably reach the host. The keyboard should always close, and the detail screen's result should come back properly.

Right now the click handler calls toggleSoftInput with SHOW_FORCED. That flips the keyboard's state: if the keyboard is already hidden, it forces it open over the detail screen. What I want is an unconditional hide. hideSoftInputFromWindow with the clicked view's window token does exactly that. If the keyboard is already closed, it does nothing. The intent also sets FLAG_ACTIVITY_NEW_TASK, with a comment saying contexto may not be an Activity. But the launch goes through rootView.startActivityForResult, not through contexto, so the flag isn't needed for that. Combining a new task with startActivityForResult typically makes the caller receive a cancelled result right away rather than RETURN_LOCALIDAD_CARGADA once the detail closes. Dropping the flag and its comment should let the result flow back normally.

rootView is probably an Activity, since it exposes startActivityForResult, but I'll confirm that. A test should check two things: after a tap the keyboard is hidden whether or not it was showing, and the host receives the detail screen's result only when that screen finishes.